The login screen base activity still pulls in the old utility, user-manager and QR-code-scene classes from scattered packages. Those classes are being consolidated, and the sibling screens (skin selection, user info, mine page) are moving to the unified user-session and text-utility classes. Login should follow them so it compiles against the same shared types and keeps its current QR login and user-info behaviour.

Right now BaseLoginActivity imports AppUtils from lib.app.main.core, UserManager from app.business and QRCodeScene from lib.app.main.page.qrcode. It uses the manager's getUserInfoLiveData to observe logins, and its getScene override builds a QRCodeScene with id 11 and request/result codes 10088 and 10089. The other activities are switching to app.business.UserSession and app.text.AppUtils. Leaving this class on the old names would split the code between two user singletons and two utility classes, and it probably breaks the build once the old types go away. So the fix is a rename, not a redesign: swap the imports and references to UserSession, app.text.AppUtils and app.qrcode.QrCodeScene.

Because getScene overrides a method in AbsQRCodeActivity, its return type has to match whatever that base class now declares. I still need to check that AbsQRCodeActivity and the other subclasses use QrCodeScene. I also need to confirm the QrCodeScene constructor takes the same arguments, and that UserSession exposes getUserInfoLiveData with the same semantics, including the first emission being the current value. The request codes, the skip-first-emission logic and the tip string all stay as they are. A test should check that a login still finishes the page only on a fresh emission and that the QR scene carries 11/10088/10089.